The document information service no longer builds against the current shared framework. That framework now uses different names for the service registration annotation attributes, the logging facade, the map and collection helpers, the DAO lookup, and a few accessors on the portfolio business object and the injected service. The service gathers document info for previews, signature verification and portfolio checks, so it has to compile and register as before: request-scoped and registered in the same way. It must produce the same result maps, log the same messages and keep the same portfolio existence check.

Right now DocumentInfoService registers itself with @ServiceComponent(application = ApplicationType.IDSERVER, scope = ServiceScope.REQUEST, shared = false). It logs through AppLog.logSevere, logWarning and logStackTrace. It reads the signers list from the verifier result with MapUtil.getList and MapUtil.getInteger, and counts XML signatures with CollectionUtil.size. In the extended document info path it fills a WorkflPortfolio with setPortfolioId and setClientId(service.getClientId()), then asks DaoFactory.get(PortfolioDao2.class).count(...) whether the portfolio exists. The framework has renamed all of these, so the class no longer compiles. Nothing in the document logic itself is wrong.

Sibling classes are going through the same move. SignaturePortalPortfolioServiceImpl and OrgThemeService are switching to @ServiceComponent(type = ..., scope = ..., async = ...), to a single Logger facade, and to DaoFactory.getDao. I want this class to match them instead of keeping local adapters or aliases. A shim would hide the old names but leave the code base split between two vocabularies for the same things. For the annotation I keep IDSERVER and REQUEST, replace application with type, and map shared = false to async = false. That follows how the other classes carry their old false or true flag straight across to async. I don't need to interpret what async does beyond that pairing.

The non-mechanical part is the portfolio setup. The identifier setter becomes setId. The portfolio setter for the client id keeps its name, setClientId, but its value now comes from service.getOrgId() instead of getClientId(). I'm assuming getOrgId returns the same organisation value the old accessor did. That is probably true, given that the portal service already passes orgId around in the same role, but I should check it in the service interface before relying on it. If it returned something else, the count query would quietly look under the wrong owner and report portfolioexists as false.

Everything else stays as it is. The messages, the levels (including logSevere for the "Get document information" line), the keys written into the result maps, and the handling around PdfException and PdfSignatureException (reason -9 is still not logged) all keep their current form. NumberUtil.toInt and StringUtil.isXml keep their names here. I still need to confirm the framework didn't rename those as well, and the imports at the top of the file need updating to match the new class names. Null handling around getList also stays unchanged: the XML path still casts the result to Collection<?> for CollectionUtils.size, so a missing signerslist has to behave the same way it did under the old helper. That depends on the new helpers keeping the old semantics, and I should confirm it rather than assume it.

Other files depend on the same renames, mainly the portal portfolio service, the web server request class and the theme service. I'll check that the WorkflPortfolio getter counterparts such as getId are used consistently wherever this portfolio object is read. Any other caller of getPortfolioId or getClientId on the injected service elsewhere in the project also needs updating.

For tests, compiling is the first gate. Beyond that, a test should check that the service still resolves as request-scoped through the locator. It should also check that the extended info path reports portfolioexists true for a portfolio stored under the organisation returned by getOrgId and false for an unknown id. Finally, the signer counts for both a signed PDF and a signed XML document should come out the same as before, including zero when the verifier returns no signerslist.